The follow-list adapter still depends on the app's old helpers: it reads the stored logo URL through SpUtils, uses the old StringCallback for the follow and unfollow requests, and takes CircleImageView from the app's own widget package. The rest of the codebase is moving to the shared settings cache, the common HTTP callback type and the standard circle image view library. This adapter should use those too, so the old helpers can be dropped, without changing how the list shows authors or handles follow and unfollow.

Right now MyFollowAdapter marks every row it receives as followed, and in its constructor it reads logoUrl with SpUtils.get("logo_img_url", ""). The cancelFollow and follow methods call AppConfig.getInstance().cancelFollow and addFollow with an anonymous StringCallback that overrides onResponse(String, int). The item views use a CircleImageView from com.evriro.juzhenmeiti.widget.circle_view. Across the project, reads from SpUtils are being switched to ParamsCache.get with the same key and default, and request callbacks are being switched to app.callback.HttpCallback, which presenters override as onResponse(String, int) and onError(Call, Exception, int). So this adapter needs the same treatment, otherwise it keeps the old helpers alive.

The swap is mostly mechanical. The key "logo_img_url" and the empty-string default stay the same, and the cast to String stays too, because ParamsCache.get is used that way elsewhere. Each anonymous callback keeps its onResponse(String response, int id) signature and body, so the parsing, toast and position handling do not change. Any onError override in these callbacks probably needs its Call parameter type checked against HttpCallback's okhttp3.Call. I also need to confirm that AppConfig's cancelFollow and addFollow accept an HttpCallback. For CircleImageView, I take de.hdodenhof.circleimageview.CircleImageView instead of the in-app widget. The row layout XML that declares the view probably has to point at the same class, or the cast in the ViewHolder will fail at inflation.

To test this, I would check that logoUrl matches what was stored under "logo_img_url", with empty as the fallback. I would also check that a follow or unfollow response still updates the right position, and that rows still inflate with the library's circle view.